If reading the chosen CSV fails partway, the error is only printed to the console. The program then carries on with whatever lines were read, as if loading had succeeded. It should tell the user the file could not be read and not offer a calendar built from partial data.

Right now the `Parser` constructor wraps the whole read in `catch (Exception e)`. It only calls `printStackTrace`, so `inhalt` keeps the lines read so far and the constructor returns normally. The Browse handler in `MainView` cannot tell that anything went wrong. It builds `ParserGuiListe` from the partial data and enables the controls.

Clearing `inhalt` or adding a status flag would still leave the caller to check something it could forget. So I keep the print, rethrow, and declare `throws IOException`. This probably compiles through precise rethrow, because the checked exceptions in the try body are I/O ones, but that needs a look. The Browse handler then has to catch the exception, show a dialog and return before it builds `ParserGuiListe` or enables anything. Test helpers that construct `Parser` must also declare the exception. A test should pin down that an unreadable file raises `IOException` instead of yielding a partially filled `inhalt`.